The navigation host mixes English comments with Turkish ones, and other parts of the app carry comments in Russian. Anyone who reads only English cannot follow the notes that explain key behaviour: the single app entry point, the logout flow, the update gate, and how a push notification tap is routed by internal link or notification type. All comments in this file should read in English and keep their current meaning. No app behaviour should change, so that the routing logic stays reviewable by the whole team.

AppNavHost is the app's navigation root. It picks "main" or "login" as the start destination from repo.isLoggedIn(). It collects session-end events and logs out. It shows UpdateGate and reacts to PushRouter.pendingOpen. The longer comments here are in English and explain lifecycle and ordering details. The short ones are in Turkish: the KDoc on AppNavHost, the session-end note, the shared logout note, the update gate label, the push-tap header, each branch label in the push-routing when, and the label over the ESM composables. A reader who knows only English gets half the story.

The cause is simple. The comments are in different languages and have not been aligned. Nothing in the logic is wrong, so the fix is purely textual. I translate each Turkish comment in place and keep its position and scope. That way every branch label still sits right above the branch it describes. I don't want to merge the labels into the longer English comments next to them, or reword those English comments. Their extra detail, such as reading the link before consumeOpen and popping back to "main" without removing it, is accurate and worth keeping separate.

The translations have to match what the code does, not just the literal words. The "it/tickets/{id}" label becomes "IT request detail; general IT screen if the id is invalid". That matches the branch, where an id that fails the length-and-slash check falls back to nav.navigate("it"). The label over the "it" and "it/..." branch names the general IT screen. The one over the type mapping says it applies only when there is no internal link. That matters because the link branches are checked first. The label over the LeaveDecision/Attendance/Payslip branch says it returns to main and opens the matching tab, which is what popBackStack("main") plus PushRouter.openTab(target) does. The else label says an unrecognised type goes to the notifications screen.

Some tokens inside comments must stay exactly as they are. These are the route pattern "it/tickets/{id}", the literal link forms "it" and "it/...", the arrow style, and the KDoc form on AppNavHost. Route strings in code are left alone. Renaming "login", "main", "it", "esm" or "notifications" would break navigation and has nothing to do with this task.

The same cleanup applies beyond this file. The route definitions object has Russian comments on requests, IT, ESM, visits and absences, and on CUSTOMER_NEW. The shared formatting object documents time, date, timestamp, money and minutes in Russian. I translate those the same way, checking each against its code. For example, money gives "1,234.50" for 1234.5 and an em dash for null, and minutes formats as H:MM. Other files probably still hold non-English comments, and I should search for Cyrillic and Turkish characters across the sources rather than assume this set is complete.

Since only comments change, a test should confirm that behaviour is identical. The project must compile, and the existing navigation and formatting tests must pass unchanged. If there are routing tests for push taps, they should still cover the invalid-id fallback to "it", the link-before-type priority, and the unknown-type fallback to "notifications". A source check that flags non-ASCII letters in comments could keep this from coming back, though it would need to allow the em dash and arrows that stay.